The worksheet sectioned picker handler still uses the project's own `lang.UnitValue` as its "no result" value. It casts the back-navigation input to it and returns `UnitValue.INSTANCE` from every branch. The surrounding Kotlin lambda code, and the streams that feed these lambdas, are moving to the standard `kotlin.Unit`. Keeping the old type here risks a class cast failure when a `Unit` arrives in the back case, and it leaves the code base using two inconsistent unit types. The handler should accept and return the standard Kotlin `Unit`, like its sibling lambdas.

Right now `WorksheetSectionedPickerHandler.invoke` switches on `variant`. Case 0 casts its input to `UnitValue`, checks it for null, and calls `presenter.listener.goBack()`. Case 1 handles a `TemplateItem` and may open its first worksheet option. Case 2 pops the router's component and opens the chosen `WorksheetOption`'s worksheet. The default case pushes a new model into the view's `sectionedController`. Every path ends by returning `UnitValue.INSTANCE`.

Other lambdas, such as the comments presenter, the navigation handler and the template forwarder, are switching from `lang.UnitValue` to `kotlin.Unit` at the same time. So whatever emits into case 0 probably emits `Unit.INSTANCE` from now on. If this file still casts to `UnitValue`, case 0 will throw at the cast instead of going back. The fix is to swap the import and use `Unit` in the cast and in all four returns. I am keeping `UnitValue` nowhere, and adding no adapter between the two types, because converting at each boundary would keep two unit types alive for no benefit.

The return values matter less, since callers of a `Function1` used for side effects usually ignore them. They should still be `Unit` for consistency. The branch logic stays the same. I still need to check the upstream relay in the presenter to confirm it emits `kotlin.Unit`, and search for any remaining `UnitValue` references elsewhere. A test should fire the back event with `Unit.INSTANCE` and assert that `goBack()` is called without a `ClassCastException`. It should also assert that each variant returns `Unit.INSTANCE`.